In the working_set_1038 frame, every field's EID appears twice as a bare decimal number. It is written once where the field is created in the constructor and again as a case label in translate. If the two copies ever drift apart, that field is decomposed but silently left untranslated, and nothing flags the mismatch. I want each EID in this frame referred to by a single shared name in both places, matching how the other frame classes are being handled. The numeric values, the field order, the sizes and the translated output must stay exactly as they are.

The constructor creates fifteen BinIntFields, from flink_1038 through recovery_status_1038. Each one gets a hard-coded decimal EID, running in sequence from 203292673 to 203292687. Between time_stamp_1038 and camflags_1038 it inserts four BinResField fillers of 28, 200, 200 and 56 units. These carry no id, so translate never sees them. The static translate switches on inField.getEID(), and its case labels repeat those same fifteen decimal literals, one branch per field.

The weakness is the duplication. The link between a field and its translation branch rests entirely on two copies of a number typed in two places. A typo in either copy still compiles and runs. The field just never reaches a branch, so it gets no translation, and nobody notices. The decimal form makes this worse. By my arithmetic, 203292673 is 0x0C1E0001, which fits the hex block-plus-index pattern other frames use. Written in decimal, that structure is invisible and hard to check by eye.

My plan is to replace every literal, in both the addField calls and the case labels, with a named EIDR constant per field. The names follow the pattern EIDR_working_set_1038_<FIELD>, for example EIDR_working_set_1038_FLINK_1038 and EIDR_working_set_1038_RECOVERY_STATUS_1038. This is the same convention already being applied in frames like PKW_port_ent, Lock_Start_Stop and A_B_and_Term_Power_Voltages, so the codebase stays uniform. I considered other routes the code suggests. One is a base value plus an offset. Another is a map from EID to handler. Both would change the shape of translate. Java case labels also require compile-time constants, so plain static final ints fit both sites without restructuring anything.

Several details need care. The constants must be true compile-time constants, meaning static final int with a constant initializer. Otherwise the case labels will not compile. Their values must equal the current numbers exactly, because decomposed data and any downstream consumers key on them. Writing them in hex as 0x0C1E0001 onward should be fine as long as they are numerically identical. As with the literals, if two constants ever collided, the switch would fail to compile with a duplicate label instead of silently shadowing a branch. I am not touching the reserved fillers, the field sizes or the reporting-level arguments (2 or 3). Their order has to stay as it is, because moving or resizing any field shifts every offset after it.

The constants have to be visible to this class. I still need to check where the EIDR definitions live, probably a shared interface or something BinFrame exposes. I also need to confirm that all fifteen entries for this frame are defined there and that their names match what I reference. The same conversion is going on across the sibling frame classes, so the definitions may be added in bulk alongside them.

For a test, I would build a working_set_1038 and, for each of the fifteen fields, assert that getEID() equals both its named constant and the old literal value, 203292673 through 203292687. I would then run translate on a decomposed field for each EID and check that it produces the same labelled output as before. Finally, I would confirm that the frame's total size and each field's offset are unchanged, so camflags_1038 still starts 484 units after the end of time_stamp_1038.